The startup code that builds the ResteasyReactiveRuntimeRecorder wraps each freshly created RuntimeValue in a redundant (RuntimeValue) cast. This is noise that makes the generated deploy method harder to read. The wanted outcome is to drop such pointless casts while keeping behaviour identical.

Right now deploy_0 builds a ResteasyReactiveRuntimeRecorder from two config mappings, read at startup under "quarkus.rest" and "quarkus.http", and stores the result of runtimeConfiguration under proxykey1008. Each argument is written as (RuntimeValue) new RuntimeValue(...). The expression already has the static type RuntimeValue, so the cast does nothing and only clutters the code. The cast on startupContext.getValue("proxykey998") is different. getValue probably returns Object, so that cast is needed and I leave it in place.

The sibling startup tasks have the same pattern: the configureHandlers call, ExecutorRecorder, ShutdownRecorder and the (Object) cast in the arc createFunction call. They get the same cleanup, so the emitted code stays consistent. There, LaunchMode.valueOf("NORMAL") also becomes LaunchMode.NORMAL. Nothing changes at runtime. Overload resolution for the recorder constructor should be unaffected, because the argument types do not change. A test should check that the generated class still compiles and that proxykey1008 holds the same runtime configuration as before.